The boundary tracer computes its local start and end positions as tile cell indices, not as positions inside the tile. The recorded row and column spans therefore come out wrong at a given zoom. Spans should be in within-tile pixel coordinates.

Right now the tracer derives localX1, localY1, localXCell and localYCell from projector.toXCell and toYCell. Those probably return which tile a coordinate falls in, not where it sits inside that tile. The code around it works per tile: it reads pixelSize from getPixelsPerTile, and the span entries hold a row plus minCol and maxCol. So every span gets built from tile indices, which collapse whole regions into one coarse cell. The fix is to use the projector's per-tile offsets for both endpoints and leave the span-insertion logic as it is.

I need to check whether the projector already has getXOffset and getYOffset at the given zoom, and add them if not. Their results must lie in the range 0 up to pixelSize. A test should trace a segment that crosses a tile boundary and one at the tile origin. It should assert that the spans have the expected pixel rows and columns, not tile indices.